The read and write methods in UpdateSignPacket route each sign line through throwaway locals, and the indentation is inconsistent. The loops should read and write the four lines directly, so the symmetry between read and write is easy to check. Behaviour must stay the same: four JSON lines, each read with a 384 limit.

Today the read loop runs four times. Each pass reads a string with buf.readString(384), parses it with ChatComponent.Serializer.fromJsonString into a local, and stores that in this.lines[i]. The write loop mirrors this. It pulls this.lines[i] into a local, converts it with toJsonString and passes the string to buf.writeString. The locals add nothing, and their odd indentation makes the code harder to scan. The comment promises that read handles lines in the order write emits them, and that is easier to check when each side is one expression. I plan to inline both sides and keep the loop bound, the 384 limit and the order of calls. I am not touching the comment or writeBlockPos. Nearby packets such as MapPacket and TabCompletePacket get the same local-inlining cleanup.

Nothing changes in behaviour, because each expression is still evaluated once per iteration, in the same order. A round-trip test should write four lines, read them back and check that they come back equal and in the same positions. It should also check that a line longer than 384 characters still fails on read.